For every form kind above 6, the multi-form builder wires the conference creation form's "create" button to a submit action and casts the owner to VideoConferencingCreationViewModel. The sending logic for that form isn't written yet. The form should still show its submit button, with no action attached.

In the else branch of MultiFormLambda, every kind above 6 builds one group containing a buttonField. The field has the id "button-submit" and a title from BoolReprHelper.title with R.string.create. Its onClick is a SubmitAction built from the owner cast to VideoConferencingCreationViewModel. That ties this whole branch to a send path that doesn't exist yet. The cast also assumes every owner reaching this branch is that view model. I could write a placeholder SubmitAction, but inventing send behaviour would hide the gap. I'd rather render the button with no action and say in the comment why it has none.

So I'll drop the onClick argument, the cast and the now-unused SubmitAction import. I still need to confirm that buttonField gives onClick a default. I should also check whether anything else in the project uses SubmitAction. A test should pin that kinds above 6 still produce "button-submit" with the create title, and that building it no longer depends on the owner's type.